Fragments throughout the app still use `viewBindingFragment` from the kirich1409 view-binding delegate library. They need to move to the library's `viewBinding` delegate so the code keeps compiling and stays consistent as the dependency moves on. Binding behaviour should stay the same.

SelectAddressFragment obtains its binding through `viewBindingFragment<FragmentSelectAddressBinding>()`, which is the reified, no-argument form. The same old delegate appears in many other fragments, in several forms: the reified call, `FragmentXBinding::bind` references, and lambdas that bind from `requireView()` or `it.requireView()`. This all probably comes with a version bump of the delegate library, where `viewBinding` is the name to use for fragments. The other fragments show `viewBinding` taking the same arguments, so swapping the name and the import should be enough here. I'm not writing an adapter or a typealias, because that would just keep the old name around.

Every fragment has to change together, including the BottomSheetDialogFragment in PhoneSelectorFragment, so no import of the old function is left behind. The dependency version in the build script still needs a look. To verify, the project should compile with no remaining references to `viewBindingFragment`. Each screen, SelectAddressFragment included, should then open and work with its views bound as before.